The online-clinic doctor list can show the wrong doctors: if I switch hospitals or clear the selection while a load is still in flight, the older response replaces the list for the current choice. Separately, opening the hospital picker hides the clear icon even while a hospital is still selected, so coming back without choosing leaves no way to clear it.

loadDoctors takes the organ to query as selectOrgan, and its success callback casts the result to FindOnlineDoctorsWithOrganResponse and applies it. Nothing checks that the response still matches the current selectedOrgan. A slow response for an earlier hospital, or for "no hospital" after a reset, can land after a newer request and overwrite the list. The simplest fix is to compare the captured selectOrgan with the live selectedOrgan at the top of onSuccess and drop the response if they differ. I compare by reference, which assumes each new pick assigns a fresh object; that probably needs a check. Two null selections match, so loads with no hospital still apply. This drops stale responses, but the pageStart handling for a dropped response still needs a look.

For tv_change_hospital, the handler currently forces clearHospitalView to GONE and relies on an Organ event to show it again. If I back out of the picker without choosing, no event comes and the icon stays hidden while a hospital is still selected. I would set its visibility from selectedOrgan != null instead. Tests should cover switching hospitals quickly so only the last choice's doctors remain, and opening then cancelling the picker with a hospital selected so the clear icon stays visible.